The WeChat response handler in WXEntryActivity dispatches on bare numbers for the response type. Nobody can tell which branch is the login callback and which is payment without looking up the SDK. The dispatch should read clearly by response kind, with behaviour unchanged.

In onResp, WXEntryActivity switches on baseResp.getType(). Case 1 handles the login callback and looks at rp.errCode. Case 5 is deliberately ignored, and everything else falls to default. The numbers are the opensdk's command type codes. Only the nearby Chinese comment hints at what the first one means, and nothing explains 5. If someone later adds a share or another callback type, they would have to guess the codes again. That is where a wrong branch is likely to creep in.

The SDK already publishes these codes in ConstantsAPI. I'll import it and switch on COMMAND_SENDAUTH and COMMAND_PAY_BY_WX instead of defining local constants that could drift from the SDK. They are compile-time int constants, so they work as case labels, and the compiled dispatch should stay the same as long as their values match 1 and 5. I still need to confirm that in the SDK version we build against. The errCode handling, the Gson setup and the default branch are untouched. A test should feed a SendAuth.Resp through onResp and confirm the login path runs. It should also confirm that a payment-type response is still silently ignored.